Parsing tobacco marking barcodes crashes when a code is longer than the serial-number part but too short to hold a complete MRC or crypto field. Such truncated codes should still parse, with the incomplete optional fields left out instead of throwing an exception.

In the first layout, the serial number is `substring(14..20)`. The optional MRC is read from `21..24` and the crypto from `25..28`. Kotlin's range `substring` is inclusive, so `21..24` needs at least 25 characters and `25..28` needs at least 29. The guards now only check `length > 21` and `length > 25`. A barcode of 22–24 characters therefore hits the MRC read, and one of 26–28 characters hits the crypto read, and both throw `StringIndexOutOfBoundsException`. The second layout has the same fault: it reads crypto from `27..30` behind a `length > 25` check, so lengths 26–30 throw.

I'll make each guard require the full field: `> 24`, `> 28` and `> 30`. Clamping the end index would also avoid the crash, but it would pass a partial MRC to `decodeMRC` and store a partial crypto value. Dropping an incomplete field is more honest. The `FULL`, `SN` and `RAW` entries do not depend on these checks.

Tests should cover both layouts at the boundary lengths: 24 and 25, 28 and 29, and 30 and 31. At each one, check there is no exception and that the optional keys are present only when the whole field is there.